The generated remote-feature classes no longer compile against the feature toggles API. They read each toggle's stored state as a property and pass rollout steps to Toggle.State under a parameter name it no longer uses. Remote config handling should build again and keep the same behaviour: locally stored enable state and rollout threshold preserved, remote fields updated.

In this generated RemoteFeature class, the loop over jsonFeature.features reads rawStoredState on each toggle returned by invokeMethod(featureName). It then falls back to isEnabled() for the default enable and builds a Toggle.State with the rollout steps passed as stepRolloutThresholds. The Toggle interface exposes the stored state as a Kotlin function, getRawStoredState(), as the StoredToggle in FeatureToggles overrides it. Kotlin does not let property syntax resolve to a Kotlin-declared function, so the read fails to compile. The State constructor now names that parameter rollout, so the named argument also has to change.

I could add a rawStoredState extension property to keep call sites untouched. But that puts a second name on the same thing, and the other generated features already switch to calling getRawStoredState() directly, so I do the same here. The logic stays the same: the stored enable wins, and isEnabled() is used only when nothing is stored. The codegen template probably needs the same update, or regenerated classes will break again. A test should check that a previously stored enable and rollout threshold survive an update, and that the rollout steps reach the saved state.